SingleInstance no longer lines up with the shared platform and logging helpers. The OS checks are written as function calls, isWindows() and isLinux(), while the rest of the desktop app now reads OsDetector.isWindows, isMac and isLinux as plain properties. URL redaction for single-instance logging goes through its own redactor when the rest of the code uses the common log redactor. Please bring SingleInstance in line so that it builds with the other platform and service code. Behaviour should stay the same: scheme registration, instance forwarding and the show signal all work as before, and logged URLs stay redacted.

At present SingleInstance asks the platform with OsDetector.isWindows() and OsDetector.isLinux(). It uses these in tryAcquire to take the Win32 named-event path, in the IPC fallback to choose between startFileIpc and startSocketServer, in the forwarding decision when another instance already holds the lock, and as the early return in registerWindowsScheme and registerLinuxScheme. redactUrl passes every URL except SHOW_SIGNAL to UrlRedactor.redact. Other code, such as NetworkProbe, TunnelLogsScreen and SystemProxySettings, now reads OsDetector.isMac, isWindows and isLinux as properties. NetworkProbe already sends its log text through LogRedactor.redactUrls. So this file is probably the one still calling the old OS-check form, and its separate redactor is left over.

The fix is mechanical. I drop the parentheses at each OsDetector call and import llc.itdev.incy.util.LogRedactor. I could keep the UrlRedactor call here, but one redaction routine for every log line is simpler to keep right. redactUrl still returns SHOW_SIGNAL as it is, so the show signal keeps logging as the plain sentinel. One thing to check: LogRedactor.redactUrls is built to scrub URLs inside free text, not a single URL string. It probably also handles a bare incy:// or vless:// link, since NetworkProbe feeds it messages that contain links, but I need to confirm that it masks the same parts UrlRedactor did: user info, the UUID, and query secrets.

The logic stays the same. The Windows branch in tryAcquire still always returns. The fallback check after it is still effectively non-Windows. On Unix the forwarding still tries the socket first and then file IPC. I won't restructure those branches here. Once the properties switch, any other caller still using isWindows() will fail to compile, so a full build will list them. UrlRedactor may be left unused; I need to look before deleting it.

A test should pin down three things. redactUrl returns SHOW_SIGNAL unchanged. A proxy URL carrying credentials comes out masked through the new path. The scheme-registration functions return without doing anything on a non-matching OS.